The connection details screen no longer builds against its collaborators. It calls the stopover helper, the row view holder and the tracking helper by names they do not offer. The holder's icon is its bitmap field. Page and view tracking now go through a single screen-tracking call. The map builder and the stopover listeners also need to attach child pages and open a new request from a location through this fragment, which they cannot reach today. The screen should compile again and behave as before: same layout, stopover expansion and tracking events.

Right now the fragment talks to its stopoverState helper with calls like isHidden, isExpanded, isPlaceholder, layoutStopovers, adjust, getLastVisibleRow, addStopoverMarkers, addStopoverTimes, addStopoverNames, update, onTap and getFirstVisibleRow. It reads and writes the row's bitmap through an icon field on ConnectionRowViews, and it sends analytics through trackPageView and trackView. The row holder now keeps the image in bitmap and exposes getIconWidth and getIconHeight. MapOpenClickListener now asks stopoverState.isSet(). So the fragment is the odd one out, and as far as I can tell that is why it fails to compile.

The fix is to call the names the collaborators offer, keeping each call's meaning. isHidden becomes isOutsideRange, meaning the row is outside the visible stopover range. isExpanded becomes isAt, the row whose stopovers are open. isPlaceholder becomes isBefore. That row is still drawn but gets no time or station views. getLastVisibleRow(rows) becomes getNextIndex(rows) and getFirstVisibleRow becomes getIndex. The layout, adjust and update steps become layout, updateColumnWidths and limitHeight. The three view-adding calls become addConnectionViews, addTopViews and addBottomViews, and onTap becomes openStopoverAt. I still need to check these against the helper class, since I am going by how the fragment uses them. The arguments stay as they are at every call site, so only the names change.

I could instead add old-name aliases to the helper, or bring back an icon field next to bitmap. That would keep two vocabularies alive for one concept and hide which name is the real one. The fragment is the only caller I know of for most of these, so renaming at the call sites is the smaller and clearer choice. The same goes for tracking. Both trackPageView (with tracking data) and trackView (without) become trackScreen. I have to confirm the base screen offers trackScreen for both the three-argument and the two-argument form.

Other files reach into the fragment. MapViewBuilder now calls owner.setChildFragment(page) in place of a static attachPage. MapSelectionListener2 and StopoverOptionsClickListener call overview.openRequest(location) in place of showOutwardReturnTabs. Both methods are private, so I make them package-private. Nothing else about them changes: setChildFragment still takes the start and target names from request, and openRequest still builds a JourneyRequest with the location's time, or the current time if it has none. I should check that those listeners really sit in the same package, or package access will not be enough.

The layout code has a few spots where a wrong mapping would show on screen without breaking the build. The last visible row sets totalHeight and decides where the line stretches to the bottom when a stopover is set. If getNextIndex does not match the old last-visible-row meaning, the column gets clipped or padded. The placeholder check guards both addTimeViews and addStationViews, and the isAt check decides which row re-measures widths and gets stopover markers in both the column and the guidance layer. getIndex picks firstRow for the preview update, which indexes columnInfos, so an off-by-one there would throw.

For tests, I first want a clean build. Then, on a multi-segment connection, I tap a segment to expand its stopovers and check that the stopover times and names show only on that row and that the column height still leaves one marker size below the last row. I also want the map and options dialogs to open a new request from a stop. Finally, the tracking tags for the outward/return and detail views should still be sent under the same strings.